In the list of my posted images, a row whose post has no image name can keep showing a picture from another post. This happens when RecyclerView reuses that row. A row with no image name should show no leftover picture, so each row reflects only its own post.

In onBindViewHolder, the adapter loads Url.Image_Base_URL plus sImageName through Glide, with the logo as placeholder, but only when the name is non-empty. The guard exists so the bare folder path is never requested. The trouble is that an empty name does nothing at all. RecyclerView reuses view holders, so ivPostedImageVideo keeps whatever was bound to it last. A Glide request still running for the previous position can also finish into it.

I'll add an else branch that calls Glide.with(context).clear on the image view. Clearing through Glide is better than just setting a null drawable. It cancels any load Glide is still running into the view, and it releases the resource Glide was tracking. I'll keep the non-empty path as it is and update the comment to say the empty case clears a recycled row. A test should bind a row with a name, rebind it with an empty name, and check that no picture is left.